Tapping a release item row currently does nothing useful: the row's click handler can only report a position. Tapping a release item should instead report its release id, user id and user name as a search result, and a quick double tap should not fire it twice.

Today ItemClickListener is a plain View.OnClickListener. It holds an AddressPickerListener and a position, and every click calls onPositionChanged(position), so a row cannot carry anything beyond an index. Release item rows need to hand their releaseId, user_id and user_name to onSearchResult. Repeated taps on them should also be ignored, probably because the search result triggers navigation or loading. I am building on DebouncedClickListener rather than adding my own timing logic, since HeadClickListener already extends it. I am adding a second constructor that takes a ContentView2 and a ReleaseItem and passes -1 as the position. ContentView2 probably needs to be an AddressPickerListener, and that interface probably needs onSearchResult, so both still need a look.

Existing position callers must behave as before, with an undebounced onPositionChanged call. So onClick only defers to super.onClick when itemData is set. The parameter changes from View? to non-null View to match the base class. HeadClickListener is getting a matching listener-and-position form. Tests should check that a position click forwards immediately, that a release click forwards the three fields once under rapid taps, and that a null listener does nothing.